In ContentManager.updateCoordOfBenefits, the local variable holding the Retrofit request is named cClaim. The method deals with coordination of benefits, not claims, so the name misleads readers. Rename it to something neutral so the code reads clearly, with no change in behaviour.

Right now updateCoordOfBenefits reads getCobIdList from the COB. If that list is non-null and non-empty, it builds a Call<Void> with apiService().updateCoordOfBenefits. Otherwise it builds one with createCoordOfBenefits. Either way it returns the result of execute(). The variable holding that call is named cClaim, probably carried over from a claim-related method. Here it suggests the code is handling a claim, which it is not. The comment explaining the update-versus-create rule is accurate and can stay as it is.

I'm renaming the variable to call. It holds a Retrofit Call whichever branch runs, so a generic name is more honest than a domain-specific one like cob, and it also reads naturally in call.execute(). The rename is confined to this method's local scope, so nothing else needs to change. The branching condition, the two endpoints and the return value all stay the same. No new test is needed. Any existing tests that check that a null or empty cobIdList goes to create and a populated one goes to update should still pass unchanged.